The RainPad configuration screens no longer compile against the shared wheel-picker and installation-manager APIs. Several argument names for the wheel picker data and wheel items have been unified across the app, and the RainPad installation manager now exposes its state through accessor functions, not properties. The RainPad view models, including the icon-assignment screen, need to use the current names so the module builds again. Behaviour for users should stay exactly the same.

The icon-assignment view model builds a `WheelPickerData` with `label`, `pickerDataModel` and `actionButtonLabel`. It builds each `NewDeviceWheelDataModel` with `backendValue` and `translatedValue`. It reads `rainPadInstallationManager.selectedConsumers` as a property in two places: the next-button check and the picker data source. The sibling RainPad view models each use their own names for the same picker fields, such as `dialogTitle`/`data`/`buttonText` or `bottomSheetTitle`/`selectableData`. That points to the shared types having settled on one set: `title`, `selection`, `buttonAction`, `selectedDataIndex`, `actionId`, plus `backendValue`/`uiValue` for items. The installation manager has moved to functions such as `getSelectedConsumers()`, `setMinFlowRate`, `setBuzzerState` and probably others.

I'll rename the named arguments to match and swap the property reads for `getSelectedConsumers()`. I won't add compatibility aliases on the shared types, because every caller is being brought in line anyway. Semantics don't change. The next button is still enabled only when the count of selected icons equals the number of selected consumers, and each picker item still carries the consumer as its backend value with its name resource as the display text. A unit test should check that the emitted picker navigation carries the expected title, the consumer list and the okay button. It should also check that `isNextButtonEnabled` flips exactly when every selected consumer has an icon.